The default case (classId 12) of CoroutineWorker2 only accepts an AccountHelper2 as its helper. When the worker copies itself in create, it casts its stored helper back to AccountHelper2. The class stays tied to that one type. The default case should accept any helper object, with no fixed type, and still rebuild correctly.

Right now the body-12 constructor takes (Iterable keys, AccountHelper2 helper, Continuation, int classId). The default branch of create rebuilds the worker with (Iterable) primary and (AccountHelper2) secondary, then sets receiver. That cast serves only to satisfy the constructor signature. It adds a runtime failure point: if secondary holds anything other than an AccountHelper2, copying the worker fails. It also makes the class depend on AccountHelper2. Other merged lambda classes around this one store their captures as plain Object fields, so I'll widen the parameter to Object and drop the narrowing cast in create. That is simpler than keeping the type and policing every caller.

Existing callers that pass an AccountHelper2 still compile, because it is an Object. I still need to check that no other CoroutineWorker2 constructor has the same (Iterable, Object, Continuation, int) shape, because that would clash or make calls ambiguous. Wherever body 12 actually uses secondary, it probably still casts it to the type it needs, and that use needs a look. A test should check that create for case 12 keeps primary, secondary and receiver, and that it no longer throws for a helper that is not an AccountHelper2.